The transfers screen observer reads the other data source's current state through unchecked casts to an unclearly named class and its field. This is brittle and can throw a cast exception if the wiring changes. The empty-state logic should get both states through the component's typed repositories.

Today each branch of the observer calls TransfersFragment.updateEmptyState with the incoming data and the other source's state. To get that state it casts ComponentHolder.getComponent().transfers or .subscriptions to com.google.firebase.messaging.p_2, casts its v field to EntityConverters, and calls currentState(). Those names are unclear, and the double cast ties this observer to concrete internals, so any change in that wiring becomes a runtime cast failure. I want to read categoriesRepository.stateStore.state in the transfers branch and subscriptionRepository.stateStore.state in the other branch. The argument order stays the same, so the comment about which state goes first still holds.

The transfers branch previously went through the transfers accessor, so I still need to confirm that categoriesRepository's store really holds the state that accessor exposed. Otherwise the empty state would be computed from the wrong source. While I'm in this code, I'll change setListErrAct(host) to the Kotlin property assignment listErrAct = host, which behaves the same. A test should check that the empty state shows only when both sources are empty, for either order in which the updates arrive.